The view classes build their UI trees by looking up each element interface from a hard-coded, fully qualified class-name string. The result is cached in static fields and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hides the element types from the compiler, so a renamed or missing interface only fails at runtime. The lookups should be written plainly, so that element types are checked when the code compiles. The UI tree built for each view, including every element, layout, binding and ID, must stay the same.

Today wdCreateUITree resolves every element type through a ternary on a static field. Take transparentContainerClass, matrixLayoutClass, labelClass and the rest. If the field is null, the code calls classForName with a string such as "com.sap.tc.webdynpro.clientserver.uielib.standard.api.IWDLabel" and stores the result. Otherwise it reuses the cached Class. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment at the top of the method body admits the cache is unsynchronized and only tolerates the race because the lookup is idempotent.

This pattern is the old pre-class-literal idiom. It works, but it gives nothing the language doesn't already give. Every interface named in those strings, IWDTransparentContainer, IWDMatrixLayout, IWDTextView, IWDMatrixHeadData, IWDMatrixData, IWDLabel, IWDDropDownByIndex, IWDInvisibleElement and IWDInputField, is already used by simple name in the casts on the same lines. So it is already imported and on the compile-time classpath. A class literal such as IWDLabel.class is therefore available, checked by the compiler, and resolved by the JVM. It needs no hand-rolled cache, no string to keep in sync with the import, and no race to reason about.

I could keep the static fields and just seed them from class literals. That keeps the clutter and the null checks for no benefit, so I drop them. I also remove the nine static Class fields and classForName, because nothing else in this method uses them once the lookups go. I still need a quick search of the rest of the file to confirm nothing else references them. Since they are package-private statics, something else in the same package could in principle touch them, so I should check that before deleting. The comment about each element class being looked up lazily and cached also becomes false. It should be removed or reworded rather than left behind.

There is one behavioural edge. Before, a missing UI class surfaced as NoClassDefFoundError thrown from classForName during the tree build. With class literals, a missing class still fails at link time, also as NoClassDefFoundError. The difference is that it may fail earlier, when the method first resolves the constant. In practice that runtime library is mandatory for the view anyway, so the earlier failure point doesn't matter. The cast targets and the created types are identical, so createElement and createLayoutData receive exactly the same Class objects.

The same idiom appears in sibling views. InternalModelView and InternalSaveTargetDevCompView use a loadClass helper, and InternalLocaleView uses classForName. Other generated views in the project probably carry it too. I'll convert them all the same way and remove each file's now-unused cache fields and helper, so the codebase is consistent and no dead helpers remain. The element IDs, setLabelFor targets, bindings, widths and column spans must not change. The label-for strings in particular must still match the drop-down and input-field IDs.

For testing, the useful check is that wdCreateUITree still produces the same tree. A test should find the root container with a matrix layout and children in the original order. That order is description, label, drop-down, filler and so on, with head data starting each row, the description spanning three columns, and fillers at 100% width. It should also check that each label's labelFor resolves to an existing element ID. Calling the method twice, or from fresh view instances, should behave identically, since there is no longer any shared static state between instances.